The tool-material calls in the lapis and emerald tool elements pass their mining speed and damage as integers with explicit (float) casts, which is noisy and reads awkwardly. They should be written as plain float literals, with every material value staying exactly the same.

Right now each element passes the mining speed and damage to EnumHelper.addToolMaterial as (float) 6, (float) 1 and so on. That works, but the casts add clutter to a line that is already long. The LAPISSHOVEL material here uses harvest level 5, 100 uses, speed 6, damage 1 and enchantability 6. The sibling elements have the same pattern: the lapis sword, hoe and pickaxe, and the emerald shovel, pickaxe and sword. I want them all to read the same way, so I am changing them together.

Writing 6f and 1f gives exactly the same float constants as the casts. No value or behaviour changes, and the comments above each call still describe the numbers correctly. The int arguments stay as they are. I am leaving getToolClasses and its raw HashMap alone, because cleaning that up is a separate job. The only check needed is that the code compiles and that the material stats stay identical.